When a user backs out of the map loading screen while its fake progress animation is running, the background loop keeps going for up to many seconds and keeps posting UI updates to a dying activity. The loading work should stop once the activity is finishing.

In MapLoadingActivity2 a Runnable runs off the UI thread. It sleeps 703 ms, then loops while progress<100, sleeping 7 ms plus a random delay each step. After that comes a second stage of 100 steps at 4 ms plus a random 1..176 ms. Neither loop looks at the activity's state. If the user presses back or the activity is otherwise finished, the thread keeps sleeping and bumping progress until it reaches 100. It probably keeps posting view updates and may reach whatever end-of-loading action follows the loop. The simplest fix is to add !isFinishing() to both while conditions. It is cheap to read from a background thread, and it needs no interrupt plumbing or changes to the runnable's structure.

The check only happens between steps, so one in-flight sleep still finishes. Code after each loop still runs once, so whatever follows needs a look to see whether it should also be skipped when finishing. MapLoadingActivity and LoadingActivity have the same two loops and get the same guard. A test should finish the activity mid-load and assert that progress stops advancing well short of 100.